The pink slime entity class carries some clutter that makes it harder to read and maintain. There is a redundant cast when spawning the bred child, and the melee reach calculation has a pointless multiply-by-one wrapped in an explicit double cast. The retaliation goal receives an empty class array it doesn't need, and the food check copies the stack into a throwaway local. I want this tidied up with no change to how the slime behaves in game.

Right now the melee goal's attack reach override multiplies the attacker's width by 1.0F, then by its width again, adds the target's width, and casts the whole float result to double. The cast and the factor of one add nothing, because the return type widens the float anyway. So I can return width times width plus the target's width directly and get the same value. The retaliate goal is built with an explicit empty Class array. Passing no varargs gives the same empty array, so HurtByTargetGoal(this) is equivalent. In the breeding override, m_20615_ on LeafModEntities.PINK_SLIME.get() is probably already typed to PinkSlimeEntity. If it is, the cast is redundant. I'll confirm that the entity type registration is generic over PinkSlimeEntity before dropping the cast, otherwise it won't compile. The food check assigns stack to itemstack and tests that. Testing stack itself is the same thing.

I'm not reworking the goals or changing the ingredient list or breeding flow, because the point is readability with no behavior change. One subtlety is float rounding in the reach calculation. Multiplying by 1.0F is exact and the widening happens after the float arithmetic either way, so the value stays bit-identical. A check should confirm that the slime still attacks at the same range, retaliates when hit, breeds with sweet nettle and nettle, and that the child spawns as a pink slime.